On the address form in checkout and in the account address screens, validation errors never reach the screen. A field can reject its value, for example an invalid ZIP, but no message appears under the input, so the user has no idea why the form won't submit. The email and password inputs aren't tied to the form at all. Inputs that the form's fields enable can also stay hidden or disabled. Each field's error should appear on its input's layout, and each input's visibility and enabled state should follow its field, so the form is usable and explains itself.

Today the binder does three things for each input: it puts the field's text into the EditText, adds a watcher that writes typed text back, and sets the field's focus listener. It never looks at `enabled`, `hasError` or `error` on the `FieldValidationViewModel`, so a failed validation has nowhere to show. The email and password inputs are also skipped. In the checkout binding, the binder's `bind` runs before `executeBindingsOn(userState)`. The include's own pass then hides and disables inputs it has no model for, and that overrides anything the binder sets. So the call has to move after the include's pass, and the binder has to set enabled state and visibility itself.

For each input I will set `setEnabled` from `field.enabled`. I will then walk up the parents to the nearest `TextInputLayout`, because the EditText sits inside a frame and is not a direct child. That layout becomes visible or gone according to the same flag. For errors, I will add an `OnPropertyChangedCallback` on `hasError` that sets the layout's error to `error` or clears it. Binding runs on every dirty pass, so I will record the bound field in a view tag and skip adding the callback when it is already that field, to avoid stacking callbacks. Enabled state is read once per pass, not observed. The error is only pushed when `hasError` changes, so an error already set before binding won't show until the next change. I want to keep that in mind.

I will map `emailInput` to `idField`, since that field's enabled flag drives the email input, and `passwordInput` to `address2`. That second pairing is unclear from its name, so it needs a check. A route test should enter a bad ZIP in the account address form and assert that the ZIP's `TextInputLayout` shows `error_invalid_zip` and the screen stays open. After correcting the ZIP, the save should finish the screen.